In the comment replies list, the current page number advances as soon as a page load is requested, even if that request fails. After a failed load-more, the next attempt skips a page or refreshes wrongly. The page position should only advance once results actually arrive.

Right now loadPage sets the page field to the requested number before calling mPresenter.loadReplies. The field is committed whether or not the presenter ever calls back with data. If the request errors out, page already holds the new number. A retry or the next load-more then asks for the page after it, and that page of replies never loads. showComments also checks page == 1 to decide whether to clear comments, so the field must reflect what was actually delivered.

I'll keep the number being asked for in a separate requestedPage field and copy it into page only at the start of showComments, just before the page == 1 check. That way a refresh still clears the list, and a failure leaves page at the last good value. The error path probably still needs a look to make sure it resets loading. A test should fail a load-more and confirm the retry asks for the same page number, and that a later success appends rather than clears.